In DeviceId, the MAC-address formatting and device-ID derivation use placeholder local names (res1, temp). These hide what each value holds and make the code harder to follow and review. Rename them to descriptive names that say what each value is. Behavior must stay exactly the same, because the derived IDs are persisted and must not change.

The MAC-address code walks the interface's hardware address bytes. It appends each byte as two uppercase hex digits plus a colon into a StringBuilder called res1, trims the trailing colon if the builder is non-empty, and returns the result. In getDeviceId, when the stored uuidVersion2 is empty, a local called temp joins macAddress and the ANDROID_ID setting. temp is hashed with getMd5Hex, the hash is combined with generateUuid, hashed again, and saved back into UserPrefs. Neither name says what the value holds. I'll call the builder macText and the concatenation rawId, which marks it as the unhashed input beside idHash.

This is purely a rename. The format string, the trim step, the concatenation order and the hashing all stay the same. So the stored uuidVersion2 and the returned MAC string come out exactly as before, which matters because a changed ID would be treated as a new device. The existing comment about the "0A:1B" example still applies. A test should pin the MAC format: bytes 0x0A and 0x1B give "0A:1B", and an empty byte array gives an empty string. It should also check that getDeviceId returns the stored value when uuidVersion2 is already set.